When a deep link arrives and the user is then signed out, signing back in still acts on that old deep link instead of opening the normal start tab. A deep link should apply only to the session it arrived in, so a fresh sign-in lands on the start tab.

In App, a LaunchedEffect-style check compares prevLoggedIn with the current login state. On a change from logged in to logged out it navigates to AppRoute.Login, popping the whole back stack. A session that begins logged out never triggers this. Deep links are delivered through DeepLinkEvents.events, which is probably a replaying SharedFlow. After logout the replay cache still holds the last event, so whatever collects it after the next sign-in (likely MainScreen) replays the stale link. Clearing the replay cache with resetReplayCache right before navigating to Login ties the link to the session that received it. Doing it on the logout transition, not on login, keeps a deep link that arrives while logged out able to act after the first sign-in. That depends on the flow really replaying, and the collector side still needs a look.

Elsewhere DeepLinkEvents has to be importable here and must expose events as a MutableSharedFlow, since resetReplayCache exists only on the mutable type. A test should post a deep link, log in, log out, log back in, and assert that the start tab shows. A second test should show that a link posted while logged out is still handled after the first sign-in.